Long-pressing a conversation should open a menu whose choices actually work: "mark as read" when it has unread messages, "pin"/"unpin" unless it is an assistant's, and "delete". A newly created conversation screen should also not fail just because its top/unread position lists are still unset.

Right now `topItemPositions` and `unreadItemPositions` are declared without a value, so they stay null until some other code assigns them. Anything that reads them before that probably throws. Giving each an empty `ArrayList` removes that window, and an empty list is a sensible starting state. `runItemTask`, which queues a `ConversationItemTask` on `TaskExecutor` to toggle pinning, is private. That means a menu handler in its own class can't reach it. I'm making it package-private and final rather than public, so only the conversation package can use it.

The click handler has to rebuild the same item list the menu shows. Otherwise a position can't be mapped to an action. An assistant conversation (`subType` 1) has no pin entry, and a read conversation has no mark-read entry, so the same position can mean different actions. Positions outside the list should do nothing. I still need to check that `updateConversationStatus` and `removeConversation` are reachable from the package. Tests should cover the position-to-action mapping for each unread/assistant combination, and that both lists are non-null on a fresh fragment.